When a switch preference change is rejected, either by the preference's own check or by the caller's listener, the switch still remembers the rejected value, so it can show the wrong state when its view is bound again. The remembered state should only follow changes that are accepted, and each accepted change should be logged as SETTING_USED once. The styled attributes read in the constructor are also never released.

In the wrapper that setOnPreferenceChangeListener installs, `checked` is set to `(Boolean) newValue` right after onPreferenceChange runs, before the result is known. If onPreferenceChange returns false, or if the caller's listener then rejects the change, `checked` still holds the rejected value. onBindView uses `checked` to restore the switch, so a rebind can show a state that was never accepted. I will move that assignment inside the branch where the final `changed` is true, after the caller's listener has had its say. It is still a Boolean cast, and the comment on the field should say "accepted" rather than "proposed".

The same branch builds an options map and logs SETTING_USED through the metrics client when `usedType` is set. I believe setChecked logs SETTING_USED too, so an accepted change is probably logged twice today. I still need to check that setChecked really logs it, including the `usedType` null check, before I delete this copy and leave a comment pointing there. Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray, so I will add `a.recycle()` after `dividerFlags` is read. Tests should cover three cases: a change rejected by onPreferenceChange and one rejected by the caller's listener both leave `checked` unchanged, and an accepted change updates `checked` and logs SETTING_USED exactly once.